The comparison monitor form plugin mixes named constants with bare string literals for the same keys. The tenant card's click key and the result row's entity field are both typed out inline. The pie-chart helper carries a "profit" name left over from somewhere else, with locals called item0 and item1. This makes the code harder to read and easy to let drift when a key is renamed. The plugin should refer to these keys the same way it refers to its other ones, and the chart helper and its slices should have names that say what they are. Nothing the user sees should change.

This plugin registers click listeners for a list of control keys in one call. A few entries in that list are constants, such as FAIL_RECORD and TIME_RANGE, but the tenant card is written as the literal "tenant_card". Further down, the loop over comparison results reads the entity id with the literal "entityid", while the count fields in that loop use constants like ENTRY_TOTAL and ENTRY_ENTITY_SUCCESS. The pie chart for a result is filled by a helper called getDefaultProfitData, which has nothing to do with profit. Its slices are named item1 for the fail slice and item0 for the success slice, so you have to read the label text to tell them apart.

None of this is a functional bug. The cost is readability and upkeep. If the tenant card key or the entity field name ever changes, the inline literals are the ones that get missed, because searching for the constant will not find them. The misleading helper name also makes the chart code harder to find and to reason about. Sibling code is getting the same treatment, for example SCH_SCHEDULE and CTSY_COMP_SETTING in the settings plugin and BATCH_COUNT in the clear task, so this plugin should follow suit.

My plan is to use the constants TENANT_CARD and ENTITY_ID in place of the two literals. I still need to check that they exist in the class or its imports, and that their values are exactly "tenant_card" and "entityid". If they are not there yet, I will declare them with those exact values. I will rename the helper to getDefaultPieData and update its one caller in the chart-building method. I will rename the locals to failItem and successItem. I am keeping the helper's logic as it is: a one-element array, the fail slice when fail is non-null and greater than zero, otherwise the success slice. The colours stay #FF5257 and #40BD6E, and the resource keys CtsyCompMonitorPlugin_6 and _7 are unchanged. The Javadoc already describes that behaviour, so only the name changes around it.

I considered going further, for example pulling the colours or the remaining literal keys ("setting_btn", "day1" and so on) into constants. I would rather keep this step narrow so it stays a pure rename with no effect on behaviour. The rename is private, so no other class should reference the old helper name, but I will search the project to be sure.

A test should pin down that behaviour is unchanged. With success 12 and fail 0, the chart gets a single success slice of 12. With success 12 and fail 3, it gets a single fail slice of 3 in the fail colour. Clicking the tenant card must still reach the click handler, which only holds if the constant's value matches the real control key. The tenant and entity breakdown built from the comparison results should still group by the same entity id values.